The avatar/settings screen no longer builds against the current shared UI helpers and view model. Its text, icon, background and colour calls still use old parameter names and old call forms. The resign dialog still uses a text component we want to retire. Click handlers and the on-resume refresh point at names that no longer fit the rest of the app. The screen should compile again and use the same component conventions as the notice and profile-edit screens. It should look and behave as it does today, because it holds account resignation, notifications and navigation to rewards, invitation and notices.

Today this screen mixes several generations of helper calls. CommonText is called with `context =`, `colors =` and a positional first argument with `font = 300`. VectorIcon is called with `avatarVectorId`, `image` or `drawableIcon`, and PainterIcon with `icon`. The background is built by wrapping a modifier in `whiteBackground(modifier = ...)`, and the red colour as `5.colorRed()`. The resign dialog uses AppText with `FontWeight` values, `dpToSp(...)` sizes and `fontColor`. The child composables are given arguments named `dto`, `powerState`, `eventState` and `preference`. The calls on the view model are `getUserPreference_2`, `getVersionName_2` and `getLoadingShow().value`. None of these match the signatures the newer screens use. The new notice list and profile-edit screens call `CommonText(text =, color =, fontWeight = Int, fontSize = Int)`, `colorRed(6)` and `Modifier...whiteBackground()`. That tells me which shape the shared API has settled on.

I could add overloads or deprecated aliases in the components so this file keeps compiling. But that keeps two vocabularies alive and hides which call sites are stale. The newer screens already use the single convention, so I will move this file onto it. At each call site I will rename the argument to match the parameter the callee now declares. That means `invitationCode`, `invitationAvailability`, `userNickname`, `energyNotification`, `eventNotification` and `disturbNotification`, plus `icon` and `painter` for the icon composables. The handler factories get names that say what they do, such as NavigateToRewardShopHistory, NavigateToInvitation, NavigateToNotice, SendFeedbackEmail and DeleteAccount. Each is still invoked the same way, by building it and then calling it.

The resign dialog needs the most care. AppText goes away in favour of CommonText. The weights map one to one: W900 becomes 900, W300 becomes 300, and Bold becomes 700. The sizes become plain 18, 14 and 12. AppText got its sizes through `dpToSp`, so I still need to check whether CommonText converts its Int the same way. If it does not, the dialog text would grow or shrink with the user's font scale. The white input box moves to WhiteBoxBackground, which drops the explicit `color(R.color.wkm_white)` argument. The resign button's background box loses its `0.dp` argument. That only works if its signature no longer takes that value, which I will confirm. The colours stay on `color(id = R.color...)`, so the palette does not change.

There is also a bare `userViewModel.userAvatar` at the top of UserAvatar. Its result is discarded. It looks like leftover code, so I will delete it. I still want to confirm that nothing relied on that read to trigger recomposition. If `userAvatar` is a plain property and not a state value being read, dropping it changes nothing.

Outside this file, the view model has to expose `getUserPreference`, `getVersionName` and a `loadingShow` state. The child composables must declare the renamed parameters, and the handler factories must exist under their new names. The components package has to provide WhiteBoxBackground, and the util package a `whiteBackground()` modifier extension. Once AppText has no callers here, its import goes too. I will search for other AppText users before deleting it.

Testing starts with a clean compile, since most of this is signature alignment. I would add a Compose UI test that opens the resign dialog and checks four things:
- the title, description, hint and button texts appear;
- the button stays disabled until the confirmation phrase is typed;
- cancel dismisses the dialog;
- confirm reaches the model's account-deletion path.
A screenshot comparison of the dialog would catch any change in text size from the `dpToSp` swap. A lifecycle test should check that ON_RESUME still refreshes the preference, the version name and the nickname. Tapping the reward, invitation, notice and help rows should still reach their destinations.